The rule for deciding whether a picture file belongs to a record (the record number followed by exactly one photo letter and the photo extension) is copied in several places. Deleting, listing and indexing photos should all use one shared definition, so they cannot drift apart.

Right now the photo-deletion loop in Tools checks each file with startsWith(beleg) and then requires the rest of the name to match one non-digit followed by Consts.PHOTO_EXT. MandatDataSource's file filter and two loops in PhotoGridActivity repeat the same expression by hand. If one copy is changed later, for example to allow more letters or another extension, the copies would disagree, and photos could be shown but not deleted, or the reverse. I want a single public static predicate in Tools that takes a file name and a record number, with a short doc comment giving "4711A.jpg" for "4711". Then the three other call sites can use it.

Each copy passes its own prefix, whether a Belegnummer, a filename or a prefix, so the helper takes the number as an argument and does not read it from some object. Behaviour must stay exactly the same: the pattern is still "\\D\\" plus the extension. That means "4711A.jpg" matches, "47111.jpg" and "4711AB.jpg" do not, and "4711" itself with no letter does not. A test should pin these cases down, along with a prefix that fits a longer number, such as "471" against "4711A.jpg", which must be rejected because '1' is a digit.